The same helpers, ActivityUtil, ThreadUtils, DensityUtil and StringUtils, are imported from a different package in nearly every file. Each class should have one canonical home that every caller imports, so the codebase stops carrying duplicate copies and compiles against a single set of utilities.

This file imports ActivityUtil and ThreadUtils from coreutil, DensityUtil from density, and StringUtils from textutil. Other files use other packages for the same classes, such as helper, utils, d4, f5, q2, ui and screen. So there are many scattered copies, or at least many package names, for what is meant to be one helper set. The fix is to settle on util for ActivityUtil and ThreadUtils, display for DensityUtil and strings for StringUtils, and point every import at those. I change only the package names, not the call sites, because the class names and their use stay the same.

I leave drawable.DrawableSpec, drawable.ResourceUtils and the other imports alone. Whether the retired packages can be deleted still needs a look. The canonical classes must offer every method the callers use. Otherwise the main check is that the whole project compiles, since a missed import fails the build.